The key-press procedure for the mask ability draws two purple particle rings: a large one around the caster and a small one around each affected entity. It is hard to read because its local variables have names that say nothing about their role. `r` is the number of angle steps, and `x2`/`y2` are the radii, even though `y2` actually scales the Z offset. Anyone trying to adjust ring size or density has to decode the math first. The variables should be renamed so that their meaning is obvious. The behaviour of the particles must stay exactly the same.

Right now `execute` declares four doubles: `r`, `loop`, `x2` and `y2`. When a living entity wearing a head item tagged forge:plsdogmasks presses the key, the first loop starts `loop` at -60, sets `r` to 250 and both `x2` and `y2` to 9. It then spawns PURPLE_PARTICLE_2 at x + x2·cos(2π/r·loop), y, z + y2·sin(2π/r·loop). Later, for each entity found around the centre, it resets the same variables (loop -60, r 20, radii 1) and draws a small ring at that entity's position. The comments already explain the counts: 310 particles wrapping about 1.24 turns, and 80 particles on 20 spots. So the logic is fine. The only problem is the naming. `r` reads like "radius" but is really the divisor that sets the angular step and the loop bound. `y2` multiplies the sine term that is added to z, not y. Someone tuning the effect could easily change the wrong value.

I'm choosing a plain rename over restructuring. The code itself hints at alternatives: split the ring into a helper, or use separate locals for each ring. I'm not taking those. The inner ring deliberately reuses and resets the shared variables, and the comment about `loop` being left at 250 depends on that sharing. A pure rename keeps every value, bound and call exactly as it is, so there's no risk of changing particle counts or positions. I'll use `steps` for `r`, `radiusX` for `x2` and `radiusZ` for `y2`. The comment that mentions "r=20" has to become "steps=20" so it still matches the code.

The edge cases are the ones a rename could break by mistake. Every use of `r` needs replacing, and there are three per loop: the loop bound and both divisors. I also have to keep `radiusX` on the cosine/x term and `radiusZ` on the sine/z term, and not swap them while renaming. `loop` keeps its name and its -60 start in both places.

Elsewhere, the detransformation procedure gets similar cleanup: its temporary `num` and its `sheep` lookup variable get clearer names. That's cosmetic work of the same kind. A test should pin down that one press still produces 310 particles on the radius-9 ring at y and 80 particles on the radius-1 ring at each entity's position. It should also check that non-living entities, or a caster with the detransformation effect, still trigger nothing.